The recharge screen still calls its WeChat, Alipay and UnionPay order endpoints over plain HTTP, while the backend is meant to be reached over HTTPS everywhere in the app. These requests carry the user's token and the chosen recharge amount. All three payment requests should go to the HTTPS form of the same addresses, with behaviour otherwise unchanged.

In RechargeUI, each payment method builds the same RequestParams (token, type 2, and the amount from adapter.getMoneyCount()). The WeChat request goes through HttpUtils.get, and the Alipay and UnionPay requests go through HttpUtils.post. Each is a hardcoded http:// string that differs only in its mod value: wxpay, alipay or ylpay. The other screens are being moved to https:// in the same pass, and they use several different hosts.

A shared base-URL constant would be the tidier fix. But every call site in the app hardcodes its own full address, and the hosts are not all the same, so a refactor would widen the change a lot. I am keeping it to the scheme only. Host, path, the mod query value, HTTP method, params and the JsonHttpResponseHandler callbacks all stay exactly as they are.

I still need to check that HttpUtils and its underlying async client accept HTTPS without a custom trust setup, and that the servers present a valid certificate. If not, the payment calls would fail in onFailure instead of producing an order. A test should confirm that each of the three requests targets an https URL with an unchanged mod value and the same params.